Location messages in the chat list sometimes show the wrong map thumbnail. When an item view is reused for a different chat while its thumbnail is still being prepared in the background, the old task's image ends up on the new message. Thumbnail cache files are also written without closing the output stream, which leaks file handles and may leave files incompletely written. Each location message should show only its own thumbnail, and cache writes should release their resources.

Today ImageTask reads the outer chatData field directly in doInBackground, both to build the cache path from the chat id and to decode the embedded base64 thumbnail. In onPostExecute it always calls ImageLoader.getInstance().displayImage on positionView. Item layouts in a list are probably recycled, so chatData can be reassigned while a task is in flight. In that case the background work may mix ids and thumbnails from two chats. It also paints a stale path onto a view that now belongs to another message. The FileOutputStream passed to bitmap.compress is never closed, and the comment even says so.

I'll have the task capture chatData into a final field when it is constructed, and use that captured chat throughout doInBackground. Then the path and the image data always come from the same chat. In onPostExecute I compare the captured chat with the current chatData by reference and display only when they match. Cancelling the old task when the view is rebound would also work, but that means changing the binding code. The identity check is local and good enough, because a reused view starts its own task for its new chat. Comparing ids would also work, but a reference match is stricter and simpler.

I'll wrap compress in try/finally so fos.close() always runs. That requires importing IOException and adding a catch for it, which logs the same way the FileNotFoundException branch does. The existing behaviour of returning the path even when writing fails stays as it is. A test should rebind a layout to a second chat before the first task finishes and check that the first thumbnail is never displayed. It should also check that the cache file is complete and its handle released.